The ZaltaRo details screen no longer compiles against the current user-preferences and user-role mapping APIs. Building the accompany entries and opening the accompany-with picker both call helpers that no longer match. The screen needs to build again with the same behaviour.

Right now, when the fragment builds its DTO list, it stamps each entry with the user from UserPrefs.getCurrentUser(context). When the accompany picker opens, it feeds MultiSelectDialog.newInstance the result of UserRoleMapper.toSummaries on the view model's user roles. Other screens are moving to renamed accessors in the same sweep, such as TourDay's getTourPlans/setTourPlans in the route dialog. So these two calls probably point at names that have changed too. The fix is to switch to UserPrefs.getUser and UserRoleMapper.toModels and keep everything else as it is.

I still need to check two things. First, that getUser returns the same kind of user object that dto.setUser expects. Second, that toModels produces the list type that MultiSelectDialog.newInstance accepts, since a model list might not be the same as a summary list. A test should pin down that the saved entries carry the logged-in user and that the picker lists every role the view model holds.